The activity class that handles the Changic purchase result and the login callbacks has some small lint problems. It casts the result of `getIntExtra` to `int` even though it already returns `int`, and two `Toast...show()` calls end with a doubled semicolon. These warnings add noise to the build and make the code harder to read. The code should compile cleanly without them, and behaviour must not change.

In the purchase-result branch, the code reads "VirtualAmount" with `data.getIntExtra("VirtualAmount", 0)` and wraps it in an `(int)` cast. `getIntExtra` already returns an `int`, so the cast does nothing. In the login handler's `case 0` and `case 1`, the `Toast.makeText(...).show()` calls end in `;;`, and the extra semicolon is just an empty statement. Neither affects runtime behaviour, but both show up as redundant-code warnings. This is part of a wider cleanup of redundant casts, empty statements and unneeded qualifiers across the SDK classes.

The fix is simply to drop the cast and the stray semicolons. Nothing else in this class needs touching for this purpose. The default value of 0, the logged fields and the native message calls after the success toast all stay exactly as they are. There is no new behaviour to test. The useful check is that the build succeeds, the warnings are gone, and a login success still shows the toast and sends "state" 1 with the channel id.